The JS bridge method that saves a base64 image sent from the web page to the device always reports success to the page, even when the save fails. The page needs an honest result so it can tell the user the image was not saved.

Right now the method decodes the base64 string with UntilBitmap.strByBase642Bitmap and passes the bitmap to UntilBitmap.saveBitmap, naming it with the current time in milliseconds. It ignores whatever the save call returns, recycles the bitmap if it is non-null, and then always completes the handler with "1" and returns JS_RESULT_SUCCESS. A bad decode, a null bitmap or a failed write all still look like success to JavaScript. The fix is to keep saveBitmap's boolean result and use it for both outcomes: "1" with JS_RESULT_SUCCESS on success, "0" with JS_RESULT_FAIL on failure.

I still need to check that saveBitmap really returns a boolean and returns false when the bitmap is null, when it cannot write, and when it throws internally. The early-return path for bad input stays as it is. Tests should cover a valid image giving "1", and an undecodable string and a failed write each giving "0" and JS_RESULT_FAIL.